The account requests (password change, saving details and similar) post their in-progress status message ("保存中", "修改中") only once the request has already finished, so users get no feedback while waiting. The status should appear as soon as each request starts.

In each RequestCallback in UserAccountApi, the call to sendResultMessage(handler, statusText) sits in onFinish, and the password-update callback does the same with "修改中". That status text reads as a "working…" notice. Firing it from onFinish means it reaches the handler after the response has been handled. It probably comes too late to be useful, or it leaves a stale indicator behind. The fix is to move those calls into onStart, which is where the request lifecycle begins. The same inversion appears across the other request classes, so they get the same correction.

Where a callback also calls sendErrorMessage (which probably clears the indicator) from onStart, that call belongs in onFinish instead. I still need to check each callback in this file for that before I'm done. A test should pin the order: the handler receives the status message before any success or error message for the same request.